The "how to use" shorts screen has no test. After the splash hands over to the main screen, the app is meant to fetch the tutorial shorts from remote config, and the how-to button is meant to open a vertical pager with one short per page. Each page shows its title and like count and plays its clip. Pressing back returns to home. Nothing checks that this list arrives, that the pages match it, or that the player really starts on the right video. The screen could break silently, so it needs coverage from launch through to leaving it.

The start-up tests already launch the splash against the stub server, let a few seconds pass and check which screen opens. None of them goes further, into the shorts reached from the howTouse button on the main screen. The shorts list lives in Constants.shortsArray, which is static. Once a launch has filled it, the list stays filled for every later test in the same JVM unless something clears it. So I reset it in the tearDown that already clears SplashActivity.copiedLink and puts the switch fields back. That keeps each test starting from an empty list, the same as a fresh process.

I want the test to show that the list comes from remote config and is not baked into the app. It launches into MainActivity with the first-run and second-run prefs both off. Then, with passTimeUntil and a bounded wait, it waits until shortsArray holds exactly two entries. I use passTimeUntil and not one fixed passTime because the fetch runs through the stubbed Firebase and the timing is not fixed. The expected entries, a "Paste a link" short with 12 likes and a "Tap download" short with 7, are probably what the stub's remote config serves. I still need to check that the stub payload really carries those two, and that both point at media/fun/color-bars.mp4. The test copies that clip into the served media folder first, so the URL resolves.

Next I build a fresh MainActivity, click howTouse and walk the ViewPager2 (viewpagershorts). The adapter must report two items. For each position I set the current item without smooth scrolling and let a moment pass. I read the page through the pager's inner RecyclerView with findViewHolderForAdapterPosition. Using getChildAt on the pager alone would give me the RecyclerView, not the page. Then I compare the profilename and likesCount texts as a pair. That catches a swapped or off-by-one binding in a single assertion.

The key property is that each page plays its own clip. A text check alone would pass even if the player was never attached. So I take the player from the page's PlayerView (videoFrame) and assert two things: playWhenReady is true, and the current media item's URI is the stub base plus the clip path. A page whose player is null, paused, or loaded with a different URL fails the test. I only check the page that is current. I make no claim about what off-screen pages do with their players.

Finally I press back through the deprecated onBackPressed, since that is the path the activity handles. Then I assert that the nav controller of nav_host_fragment is back on homeFragment. That pins down that the shorts screen is a navigation destination and not a dead end. The test needs imports for TextView, PlayerView, Navigation, RecyclerView, ViewPager2, Constants, passTimeUntil and assertTrue.